The package list screen keeps a background thread spinning at full speed for as long as it is open. Leaving the screen with back does not stop that thread, so it lingers. The selection should still be watched, but cheaply, and the watcher should end whenever the screen is left.

Right now run() in PackageListScreen loops while running is set. When getSelectedIndex() differs from oldIndex it calls updateSelection(), and it never sleeps. Its own comment calls this a busy-wait and says running is only cleared when the master server check fails. So on the normal back path the thread keeps spinning on a CPU. That probably starves the emulator and the UI. It would also slow the new jobs tests that drive the app through the harness and restart it.

I'll add a half-second Thread.sleep on each pass, swallowing InterruptedException. A half-second lag on the selection update is fine. In the back handler I'll set running = false next to currentInstance = null. The handler already pops and removes the screen itself. The thread will then also call ScreenStack remove(this) once it wakes, so I need to check that a second remove is harmless. I'll also rewrite the doc comment to match. A test should check that after backing out of the screen its thread stops.